The bind-phone view model still sends its two phone-change requests through the old launch helper from the app's own base networking extension. Everything else is settling on the JetpackMVVM request helper. This screen should use that helper too, so request handling and result delivery stay consistent and the old helper can eventually be dropped.

BindPhoneViewModel builds a parameter map in each of its two entry points: one with just the code, one with tel and code. It then hands a suspend call, changePhoneOneRequest or changePhoneRequest, to launch from app.base.ext.net.request, along with the UnPeekLiveData that receives the result. Both requests return a BaseResponse, so they probably fit the request extension in me.hgj.jetpackmvvm.ext just as well. The cleanest move is to swap the import and the call name and leave the lambdas, maps and result LiveData untouched. I don't want to add a wrapper that forwards to the old helper, because then two code paths would live side by side.

What I still need to check is whether request unwraps BaseResponse and reports errors into phoneOneResult and phoneResult the same way launch did. Observers in the bind-phone UI probably rely on that result-state shape. No other files move away from launch with this one, so I only need to keep the types consistent within it.

A test should check three things for both calls: a success response reaches the right LiveData, a failed business code shows up as an error state, and a network exception does not crash the screen.